The premium server list screen no longer builds against the rest of the app. It reaches its host screen through an accessor that does not resolve. It depends on a separate OpenVPN list adapter that is being retired. It reads and writes settings with property syntax that the settings class no longer offers. I want the screen working again with unchanged behaviour. The premium notice should keep appearing until OK is pressed. The list should show the right servers for the current connection method. A tap should select a premium server of the matching type, whether the method is shadow, proxy or OpenVPN.

Today the fragment gets its host through `lifecycleActivity`, which is unclear and probably does not resolve on an androidx `Fragment`. It uses that host for both adapters, for `AppConfig` and for the premium `Dialog`. It also builds a `ServerNameOpenVpnRecyclerAdapter` for the OpenVPN case. It reads `appConfig.firstPremium` and `appConfig.connectionMethod` as properties and assigns `firstPremium = false` when OK is pressed. `AppConfig` elsewhere is now called through explicit accessors such as `getNativeMain()`, so this file has to match.

The shared `ServerNameRecyclerAdapter` already decides the server type from `activity.appConfig.getConnectionMethod()` when a row is tapped. It maps shadow or proxy to "shadow" and anything else to "open", and it filters on `preimum == "1"` when its kind is "preimum". That makes a dedicated OpenVPN adapter redundant. I point `serverNameOpenVpnAdapter` at the same class with the same "preimum" kind and drop the old import. I keep both lazy properties rather than merging them, because the rest of `onCreateView` probably chooses between them by `typee`, and that stays a small, local edit. The settings calls become `getFirstPremium()`, `getConnectionMethod()` and `setFirstPremium(false)`. The `!!` on the first-premium read stays, since the getter is evidently nullable.

For the host I switch to the plain `activity` and keep the existing `!!` and the casts to `ServeListActivity`. The new free-server fragment uses `requireActivity()`, and I could do the same. But this change is meant to restore building, not to rework error handling, and both forms throw if the fragment is not attached to a `ServeListActivity`. Everything is lazy or runs from `onCreate` and later, so the host is attached by the time any of it is touched. `Dialog(activity as ServeListActivity)` in `showPremiumDialog` changes the same way. Other callers of the old OpenVPN adapter, and the adapter itself, still need a look before removal.

A test should host the fragment in `ServeListActivity`. With first-premium set, the dialog should appear and OK should clear the flag. With the method set to something other than shadow or proxy, the list should build. Tapping a name should then store the guid of a premium "open" server and open the ping screen. With shadow or proxy, the same tap should pick a "shadow" server.